In several places, ProjectUtils reads a device's operating-mode data point and uses it to set the device type. The value is parsed into a local variable called `model`. That name suggests a device model, but the value is really a mode: 0 and 2 mean air conditioning, 1 means heating, 3 means fresh air. The name misleads anyone reading or maintaining this mapping. The variable should be named for what it holds, in all three copies of the logic. The behaviour and the resulting device types must not change.

The code does the same thing in three places. It takes `dpDataByDpID.toString()`, checks that the string is non-null and non-empty, and parses it with `Double.parseDouble`. It truncates the result to an int and stores it in a local named `model`. An if/else chain then calls `device.setType`: "aricondition" for 0 and 2, "heating" for 1, "freshair" for 3. The comment in the first copy already speaks of "Modes outside 0 to 3". So the value is clearly a mode and not a model, and the name `model` reads as if the device's hardware model drove the type.

I'm renaming the local to `mode` in each of the three blocks and leaving everything else alone. I considered pulling the chain into a shared helper, since the three copies are identical. That would change structure and call paths, though, and this request is only about clarity. A pure rename keeps the edit easy to review.

What must stay exactly the same: the parse through `Double.parseDouble` with the `(int)` cast, the unhandled NumberFormatException on non-numeric input, the four branches, and the string values. That includes the existing "aricondition" spelling, which I'm not touching here. Values outside 0 to 3 still leave whatever type was set earlier. Each `mode` is declared inside its own block, so the name shouldn't collide with anything, but I'll compile to confirm. No other file should reference a local variable. Existing tests covering the type mapping for 0 through 3 and an out-of-range value should pass unchanged. Those tests are what pin down that the rename changes nothing.